The list fragments built on BaseListFragment are hard to read and maintain because their hooks and helpers have meaningless one- or two-letter names such as A0, F0, G0, K0, L0, N0, o, p, i, f and the field f. Anyone adding or fixing a list screen has to guess which method supplies the layout, the adapter, the recycler view or the page request. The wanted outcome is descriptive names across the base class and every subclass, including this love-list fragment, with behaviour left as it is.

Right now this fragment overrides a set of opaque hooks. A0 returns the fragment_list_search_video layout. F0 calls p(1) to fetch the first page. G0 calls i() with empty_love_list before delegating to super. L0 builds the MessageLoveListAdapter. N0 looks up the recycler through f(), gives it a LinearLayoutManager and turns off change animations. K0 returns true. o(page) maps the praise-list observable. The static getHostActivity helper reads the field f. None of these names say what they do, and f is both a field and a method, which makes it worse.

The only real fix is to rename these in BaseListFragment and its base fragment, so the meaning shows at the declaration: getLayoutId, onLazyInitView, initView, getAdapter, getRecyclerView, canLoadMore, getListObservable, loadPage, setEmptyLayout, findViewById and mActivity. Adding readable wrappers that forward to the old names would just keep two vocabularies around. Because every subclass overrides these as @Override, each one has to change together with the base: LikeVideoFragment, NoticeListFragment, BlackListFragment, this one, and probably others that still need a look. The @Override annotations help, since any override I miss stops compiling instead of quietly turning into a separate method. Anonymous callbacks that reach the activity through getHostActivity, or through BlackListFragment.this.f, also have to move to mActivity.

The adapter's own click setter a(...) and the BaseQuickAdapter.j_2 type are outside this rename, so I leave them alone. Nothing should change in behaviour. A test should check that the first lazy load still asks for page 1, that the empty layout is empty_love_list, that load-more is enabled, and that tapping a row with a null news payload still does nothing.